On an item's detail screen, a comment sent while the network is down just disappears. The box is empty and nothing tells the user it failed. The comment should come back into the box with a "failed to connect" message, so it can be resent.

In FragmentItemDetail, the listener passed for sending a comment has an empty OnError. The box has probably already been cleared by the time the request goes out, so a failed send loses the text. OnError also seems never to be reached. NetworkAsyncTask's Volley error callback only logs the failure, and ItemService's comment task has no way to pass it on.

I'll give NetworkAsyncTask an overridable Error(note) that does nothing by default. The error callback will call it after logging, on the main thread. That way other tasks keep their behaviour. ItemService's create_item_comment task overrides Error to forward to networkAsyncListener.OnError. The fragment's OnError then puts the captured comment back into edtComment and shows a toast with R.string.failed_to_connect.

A test should send a comment offline from the item screen. It should then check that the text returns to the box, that the latest toast is failed_to_connect, and that the stored comment count stays at 4. I'll move the news test's offline check into a shared helper so both screens use it.